The tweet feed item is out of step with the rest of the feed code. It still refers to the old click-handler type, the old bind callback name and the old link listeners, and its header thumbnail is center-cropped while the other feed cards now show thumbnails as circles. Tweets (full and reply layouts) should build against the current shared types. The feed should be told of each bind through the current callback, link taps should open as before, and header thumbnails should be drawn round so tweets look like the other cards.

Right now `bindView` tells the listener about every bind by casting it to `VectorFragment.ItemCallback` and calling `onBind(data)`. It then posts `androidx.window.layout.a_2(10, data, context)` to the `EventTracker` handler. Both holder branches, full and reply, create a `VectorItemClick(context, data)` and store it in `holder.clickAction`. `setClickAction` takes a `VectorItemClick`, and the base `TweetHolder` declares its `clickAction` field with that type. For the link preview, `linkUrl` gets a `dialogs.ActionClickListener(this, ogTitle, url, 5)` and `linkLayout` gets a `dialogs.LinkClickListener(this, ogTitle, url, 7)`. The header thumbnail loads through `TvUtils.loadImage` with a `CenterCropTransform` in its transformation list.

The need comes from shared code. The item callback's method is now `onItemBound`, the feed click handler now goes by `ActionClickListener`, and the sibling cards (`InterestItem`, `CarouselAdapter`) have already switched to that callback and click type. They also load thumbnails with Picasso's `CropCircleTransformation` instead of `CenterCropTransform`. As long as this item keeps the old names it is out of step with those types. Its header thumbnails also come out square-cropped next to round ones elsewhere. So I rename the callback call, retype the click handler everywhere it appears (both holder branches, the `setClickAction` parameter, the holder field), and swap the transformation.

The tricky part is the name clash. The feed click type is now called `ActionClickListener` and is used unqualified. The dialog listener used for the link row has the same simple name in `app.dialogs`. I can't import both. I keep the feed type unqualified because it is used in several places, and I write the dialog one out in full at its two call sites. I drop the old `dialogs.*` imports. I also stop using `LinkClickListener` for `linkLayout` and use `app.dialogs.ActionClickListener` with the same arguments and the code 7. Probably that integer is what picks the behaviour, so the tap still does what it did, but I need to check the dialog class for how it handles 7. An alternative would be to rename one of the classes, but that ripples into files I don't need to touch.

The runnable posted to the tracker has an unclear name. I point it at `androidx.window.layout.DispatchRunnable` and keep the arguments `(10, data, context)` exactly as they are, so the event being sent doesn't change.

Edge cases: the recycled-view logic keeps relying on the holder class stored under `view_tag_holder` matching the view type. Retyping the field in the shared `TweetHolder` base keeps both subclasses consistent, so the cast keeps working. Anything outside this file that calls `setClickAction` or reads `holder.clickAction` with the old type needs updating. The same goes for every other implementor or caller of `ItemCallback`. I still need to check those across the project. Circle cropping changes how a non-square header image looks. That is the intent, but the `headerThumbnail` view's sizing deserves a look.

A test should bind a full tweet and a reply tweet with a stub listener and check that `onItemBound` gets the item's data once per bind, including when a recycled view is rebound. It should check that the root click handler is the feed `ActionClickListener` built from the item's data. It should check that tapping the link URL and the link layout sends codes 5 and 7 to the dialog listener with the cached title and URL. And it should check that the header thumbnail's transformation list holds a `CropCircleTransformation`.